When the videos screen first opens, the interstitial ad gets loaded twice: once during setup and again on the resume that immediately follows. The ad should load once on first open and reload on each later return to the screen, avoiding a wasted duplicate request.

Right now init() calls initInterstitialAds() and then sets firstTimeLoaded = true. onCreate always runs before the first onResume, so by the time that resume checks the flag it is already true and starts a second load. The comment claims the opposite, but the ordering defeats it. The fix is to have onResume own the flag. It checks firstTimeLoaded first and only then sets it, so the first resume skips the reload and every later resume performs one. The comment needs rewording to match. I prefer this over adding a separate counter or moving the initial load out of init(), because it keeps the existing structure.

CategoryActivity and TvSubcategoryActivity have the same ordering and need the same change. TvMainActivity and SportsMainActivity may never create interstitialAd when their extra is missing. There I set the flag from ::interstitialAd.isInitialized rather than true, so those screens still never touch the ad in that case. In this activity init() appears to always reach initInterstitialAds(), so setting the flag to true is probably fine, though that is worth confirming. A test should check that onCreate followed by the first onResume triggers exactly one load, and that a pause and resume afterwards triggers one more.